Throughout the mahjong game canvas, and in a couple of the other screens, numbers and short strings are joined by building a `new StringBuffer()`, appending an empty string or a literal, and calling `toString()`. This is hard to read. It spreads simple calls like the image path or a settings write over several lines and makes it harder to see which values are being stored. Please tidy these sites into plain, readable string building. Behaviour must stay exactly the same: the same settings values, the same cache keys, the same text drawn on screen and the same debug output.

The canvas builds strings by hand with explicit StringBuffer chains in many places. It uses them for the character image paths under "/imgs/char", the "gmstate" debug print, and the settings writes for ANI_SWITCH, HUMAN_POINT/HANDHELD_POINT and WIND. It also uses them for the score overlay texts (a "+" or "-" before the score, and the player's points), the bonus line's base fan and "X" fan count, the points string in drawTableInfo, and the image cache key. Many of these chains begin with `.append("")`, which does nothing except make the value a string. Some are wrapped across two lines, so the real arguments to drawString or settings.put are hard to find.

My plan is to replace each chain with ordinary `+` concatenation. For Java source this compiles to the same StringBuffer/StringBuilder append sequence, so it works on the constrained target. The output strings stay identical. In the canvas, the empty-string prefix form (`"" + value`) keeps the lines short and matches what is already there. In the other screens I use `String.valueOf(...)` for the single-value settings writes for HUMAN, HANDHELD and ANI_SWITCH. That is the clearest way to say "convert this int or boolean to text". I don't want a helper method or a new formatting utility, because the job is purely local and readable inline.

The main risk is the evaluation order of `+` with mixed types. The cache key is the one to watch: `"" + style + tile` has to stay left-associative starting from a String. If it were written as `style + tile + ""`, the two numbers would be added together arithmetically, and the key the comment describes ("138" for style 1, tile 38) would collapse to a sum. The leading empty string must stay first. The same applies to the image path: `"/imgs/char" + Integer.parseInt(...) + ".png"` is safe because the String comes first. In the score line, `(this.actor == pi ? "+" : "-") + score` needs the ternary in parentheses, so that `+` joins the chosen sign and the score. Without the parentheses, `+` would bind to `"-"` before the conditional is applied.

For booleans such as animOn and animationOn, string conversion gives "true" or "false", the same as StringBuffer.append(boolean). The code that later reads ANI_SWITCH back therefore sees unchanged values. For the byte wind from `wall.getWind()` and the int points, the conversions also match what append produced before. The parseInt calls on HUMAN and HANDHELD keep their current behaviour: they still throw on a null or non-numeric setting, and the comment above them stays accurate.

The `(this.players[this.actor].isHuman() ? 0 : 0)` offsets and the layout arithmetic are outside this cleanup, so I leave them as they are. I only touch the expression that produces the string argument, and keep the coordinate arguments identical. Rewrapping the lines changes their positions slightly but not the logic. Other places in the project that still use the StringBuffer form probably deserve the same pass, and I'll search for them. The touched sites in GameCanvas and SettingsCanvas come along now so the settings writes look the same everywhere.

A test should pin down the exact strings. The cache key for style 1, tile 38 must be "138". The points string for 2500 must be "2500", and its draw x must be 34, as the comment states. The score text must be "+N" for the actor and "-N" for the others. ANI_SWITCH must store "true" or "false", and HUMAN and HANDHELD must store the decimal slot numbers that the canvas then parses back into the same image paths.